The toolbox screen's press-tool lifecycle listener claims to implement the cloud-sync listener, but its callback names do not match what the sync layer calls. Other cloud-sync listeners across the app have the same problem, each with its own set of names. The toolbox list should reload when a normal cloud sync finishes. Press-tool scanning should restart, and the debounce flag should clear, when Bluetooth or location state changes. Today these reactions are wired to the wrong events, so the list can go stale and scanning can stay stopped.

Right now `PressToolLifecycleListener` implements `CloudSyncListener` and `BlePressToolListener` and overrides seven press-tool methods. `onPressToolReady` and `onPressToolChanged` use `fragment.isPaused` as a debounce: only the first event schedules the dispatch, 500 ms later on the main thread. `onPressToolStopped` and `onPressToolPaused` restart the scan and clear the flag. `onPressToolUpdated` reloads the view model. `onPressToolIdle` and `onPressToolGone` are empty. None of these names are the sync callbacks. Every other `CloudSyncListener` implementor also uses its own vocabulary (`onLoaded`, `onFinished`, `d()`, `onSyncComplete` and so on), so the contract is incoherent.

I am standardizing on the three sync callbacks: `onNormalSyncFinished`, `onSyncError` and `onToolSyncFinished`. Here the reload moves to `onNormalSyncFinished`, and the other two stay empty. The scan restart that lived in `onPressToolStopped` belongs to the Bluetooth/location receiver's listener, so the class implements that listener instead of `BlePressToolListener`. It overrides `onBluetoothOrLocationChanged` with the same body: start the scan, then clear `isPaused`. Without that reset, a radio toggle could leave the debounce stuck, and no further ready or changed event would ever schedule.

I am keeping `onPressToolReady`, `onPressToolChanged` and `onPressToolPaused` as plain public methods with their logic unchanged, but dropping their `@Override`. Callers that relied on the old BLE interface still need a look. Every other `CloudSyncListener` implementor has to be renamed to match.

A test should check three things. A normal sync finish calls `reloadAll`. Error and tool-sync finishes do nothing. After a Bluetooth/location change, `startScan` runs and the next ready event can schedule again.